Network calls across the app, including the chat history list, still create the project's own HttpClient wrapper to make requests. Every call site should use the loopj AsyncHttpClient library directly, so that one HTTP client type is used consistently everywhere.

In ChatHistoryAdapter, a TextResponseHandler is passed to a fresh HttpClient whose get call fetches the URL, and onSuccess then handles the text. Many other classes follow the same pattern, including activities, fragments, other adapters and NetworkTest. The goal is to construct com.loopj.android.http.AsyncHttpClient at every one of these sites. Since the get and post calls keep the same arguments (URL, sometimes RequestParams, then the handler), the handler bodies can stay untouched. The change is a constructor swap plus an import at each site. I am not changing the handler API or adding an adapter layer.

In this file I add the AsyncHttpClient import and change the constructor. The file has no visible import of the old HttpClient, so it is probably resolved from the same package. Before doing this I need to confirm that TextResponseHandler is accepted by AsyncHttpClient's get and post, probably because it extends a loopj response handler. I also need to check that the old wrapper did not set timeouts, headers or cookies that would now be lost. Most other call sites swap the old HttpClient import for this one, while NetworkTest and GroupTopicAdapter, like this file, only add it. Once no call site uses the old HttpClient, it may be possible to delete it, but that still needs checking. The NetworkTest cases with encoded GET params and POST params should show that requests still reach the server and that onSuccess receives the body.